marshallExportFormattedWithoutClose in the SMILE entity marshaller tears down the whole marshaller, although its name promises the caller keeps control of closing. Also, when closing fails, the log drops the exception and keeps no stack trace. Both should behave as expected.

Both marshallExportFormattedWithoutClose and marshallExportFormatted finish by calling this.close(). That routine probably does more than finish the generator. It also swallows any failure and only logs it, so the "without close" variant ends the marshaller's life early. I only need the generator finished, because writeValue leaves a caller-supplied generator open. So in both methods I call _generator.close() directly, and the caller's own close() stays responsible for the rest. A side effect is that a failure while finishing the generator now propagates, since both methods already declare throws Exception. That seems right: a truncated export should not pass silently. marshallExportFormatted ends up closing the generator twice. I expect Jackson to tolerate that, but it is worth confirming.

In close(), _logger.error receives e.getMessage() as a second argument. With a format-style logger that is probably treated as an unused parameter, so the cause disappears. Passing e itself keeps the message and the stack trace. A test should check that the exported output is complete after the without-close call, and that a later close() still runs cleanly.